The work-ranking screens pass around bare integers for two different things: the ranking mode (vote, graded, or graded without a teacher list) and the board period (total, week, month, jury). The same numbers 1 to 3 mean different things depending on the variable, so reading or changing the activity, the tab fragment and the list fragment means keeping both tables in your head. This makes mistakes easy. I want each of these values named in one shared place and used by name everywhere. Every screen must behave exactly as it does now.

Right now the tab fragment reads a "type" argument that defaults to 1. It uses that value to pick `mVoteTabTitles` for modes 1 and 3, or `mTabTitles` otherwise. In `multiRequest` it chooses between the vote and grade presenter calls by testing `mType == 1`. When results come back, `getWorkRank` turns the current tab title into a `rankType` of 1 to 4 and posts it in a `NewMatchEvent`. The catch is that `mType` here is the mode, while `rankType` is the board period. The list fragment has the same split, with `mType` as the period and `mBigType` as the mode. The activity produces the mode as 1, 2 or 3 from the tab text and `mShowTeacherList`. Both value sets are bare integers that overlap, and nothing in the code says which is which.

My plan is to give each value a name in the shared `Config` class. The modes become `TYPE_VOTE`, `TYPE_GRADE` and `TYPE_GRADE_NO_TEACHER`. The periods become `TYPE_TOTAL`, `TYPE_WEEK`, `TYPE_MONTH` and `TYPE_JURY`. All comparisons across the three classes will use those names. I considered an enum or an annotated int type. An enum would change what goes into the fragment's argument Bundle and what `NewMatchEvent` carries, and that is more than this cleanup needs. The list fragment also switches on the period, and a Java switch case needs a compile-time constant. So these must be `static final int` fields whose values equal today's numbers: vote 1, grade 2, grade without teacher 3, and total 1, week 2, month 3, jury 4. If any value drifts, the Bundle default, the event payload and the adapter selection all change without any error.

The overlap is the main hazard. `TYPE_VOTE` and `TYPE_TOTAL` are both 1, so the compiler will accept a constant from the wrong set. I have to check each site carefully. In this fragment, the default argument, the adapter choice and the four `multiRequest` branches are about the mode. `getWorkRank` is about the period. I leave `mAdapter.setRankType(1..4)` in the list fragment as plain numbers, because that is an adapter-internal scale and not one of these two sets.

Behaviour must not change anywhere. The jury board under vote mode still requests nothing. The title matching by `mTabTitles` index still works as before. The activity's fallback branch still yields vote mode. The activity needs a `Config` import. This fragment and the list fragment probably need one too, and I still need to check that.

A useful test checks the fragment with each mode argument, plus no argument. It should confirm the chosen title set and which presenter method runs for each tab title. It should also confirm that `getWorkRank` posts a rank type of 1, 2, 3 or 4 for each of the four titles. Asserting the raw constant values as well would catch any later renumbering.